The nested loops in the topic list adapter use `i1` as the inner counter beside the outer `i`. The two look almost the same on screen and read like "il" or "i l". In the picture-bounds code and in the page dedupe code, that makes it easy to misread which index goes into `list.get(...)` or `newlist.get(...)`, and easy to type the wrong one when editing. The inner counters should have a name that is plainly different from the outer one. The code must behave exactly as it does today: same list lookups, same offsets, same dedupe rules.

There are four places in this adapter where an outer loop over `i` holds an inner loop over `i1`. Three of them walk the children of `picLinear0`, `picLinear1` and `picLinear2` inside `linear_parent`. For each visible child, the code looks up a `PicturePreviewData` and sets its width, height and screen rect. The lookup index is `i1` in the first row, `tag_temp_0+i1` in the second row, and `tag_temp_0+tag_temp_1+i1` in the third. The fourth place runs when `page!=0`. It compares each loaded item in `list` against every item in `newlist`. It skips new items whose `getRmedia_type()` is between 8 and 20 inclusive, and removes a new item when its id matches an existing one.

Nothing here is functionally broken. The problem is readability. `i` and `i1` differ by one trailing character, and in expressions like `list.get(i).getId() ==newlist.get(i1).getId()` the eye slides over the difference. The picture code uses the outer `i` only to pick a row from `linear_parent`, and uses the inner counter for the index arithmetic. Mixing them up would silently attach the wrong bounds to a preview image. The dedupe code depends on `i` indexing `list` and the inner counter indexing `newlist`. Swapping them would compare the wrong pairs and could go out of bounds.

I'm renaming the inner counter to `j` in all four loops. That is the conventional second index, and it is visually distinct from `i`. I considered descriptive names like `childIndex` or `newIndex`. They would make the offset expressions such as `tag_temp_0+tag_temp_1+j` longer without adding much, because the loops are short and their bounds already say what they walk. Pulling the three nearly identical row loops into a helper is also tempting. But it would change structure, and the `tag_temp_0` and `tag_temp_1` counters are shared across rows, so that refactor belongs to a separate change. Other files in this change probably get the same rename, and those need the same check that every inner use is renamed.

The main edge case is completeness. Each loop header, each `getChildAt`, each `list.get` or `newlist.get`, and each `newlist.remove` inside the inner body must switch to `j` together. One leftover `i1` would simply fail to compile, which is the safe outcome. The real danger is a leftover occurrence being hand-edited to `i` by mistake. So I'll verify that the outer `i` still appears only where it did before: `linear_parent.getChildAt(i)` and `list.get(i)`. The `tag_temp_0++` and `tag_temp_1++` increments and the 8 to 20 range check stay exactly as they are. The dedupe loop still calls `newlist.remove` while iterating forward. That behavior is untouched by the rename and deserves its own look.

Because this is a pure rename, a test should show the results are unchanged, not that something new happens. For the picture path, a layout with visible images spread across the three rows should give each `PicturePreviewData` the same width, height and rect as before. For the dedupe path, a page after the first whose `newlist` contains one item with an id already in `list`, plus one item with `rmedia_type` inside 8..20 that shares an id with `list`, should drop the first item and keep the second, just as it does now.